The SMS segment code spreads the same magic numbers across several classes: the 140-byte segment limit, the 0x70–0x7f (U)SIM Toolkit security header range, the concatenation element id 0 and the 16-bit port addressing id 5. These bare literals are hard to read and easy to let drift apart. Each rule should have one shared, named definition, and behaviour should stay exactly as it is now.

In SegmentImpl, adding a UDH element compares its id against (byte) 0x70 and (byte) 0x7f. It does this once to see if the element is a security header and again when scanning the existing header ids for duplicates. Both size checks, when adding a header and when replacing content, reject a future size above a literal 140. The same values are written out by hand in BinaryMessageImpl, TextMessageImpl, SegmentedMessageImpl and SmsConverter. So a reader has to work out that every 140 means the same limit, and nothing stops one copy from changing alone. The spi.sms package already holds Gsm7BitEncoding, so I'm putting a Constants class there with MAX_SEGMENT_SIZE, MIN/MAX_SECURITY_HEADER_INDICATOR, CONCATENATION_ID and APPLICATION_PORT_ADDRESSING_16BIT. Every site then refers to those names. I prefer one shared holder to private constants in each class, because a private copy per class just moves the duplication somewhere else.

The risky part is types. The security bounds are compared against bytes in SegmentImpl. They are also used as loop counters over int in SegmentedMessageImpl and compared with an int argument in BinaryMessageImpl. Since 0x70 and 0x7f are both positive as bytes, the constants can be declared as either type without changing any comparison. CONCATENATION_ID, on the other hand, has to be passable where a byte is expected, in removeUserDataHeaders and the UdhElement constructor. Tests should confirm that duplicate security headers are still refused, that 140 bytes fits while 141 throws MessageSizeExceededException, and that segment counts stay the same (0→1, 140→1, 141→2).